When a signed-in user taps the buy button on the flower panel, no store opens. The remaining free-flower time is shown and the buy statistics are recorded, but the user never gets a place to buy flowers. Tapping buy should open the flower store with the user's current flower info and report back to the panel when the store closes. The help tip on the panel should open the rank help page inside the app's own browser page. The buy statistic should go through the stat logger.

In FlowerActionListener's logged-in branch, the code creates a FlowerDisplayViewPresenter$1$2 and then drops it. Nothing is started, so the callback is never attached to anything. After that the branch calls presenter.showRemainingTime(), fires StatManager's "买花" event and sends the two StarStat calls. The visible effect is a remaining-time hint and nothing else. The sign-in branch is fine: it sends "msg_account_login" with a result callback.

I'll build a Bundle with presenter.userFlowerInfo under "bundle_data" and call startFragmentForResult on the environment. I'll name the fragment by its class-name string, "cn.brivovia.star.rank.FlowerStoreFragment", and pass the existing $1$2 object as the callback. That way its result handling finally runs. Using the name string matches how RankDialogLauncher opens fragments and avoids a direct class reference. userFlowerInfo may still be null if the first load hasn't come back. putParcelable accepts null, but the store's handling of that needs a look.

For the help tip, NavigationUtil.jumpTo("browser", null, url) relies on a string route. I'll add a small browser helper that starts SingleWebPageFragment with the address under "url", and call that instead. I'll swap StatManager.onEvent for StatLogger.log with the same arguments. I still need to confirm that StatLogger has that signature.

Tests should check three things. A signed-in buy tap starts the store fragment, with "bundle_data" equal to the presenter's info. The tip starts SingleWebPageFragment with the help address in "url". The signed-out path still sends the login message.